The survey and order test helpers each carry their own copies of the same utilities: window layout, visible-text dumping, and the double-tap clock reset. Every test's setUp also has to remember to reset the click window. These copies should live in one shared host, so tests stop duplicating them and cannot forget the reset.

Right now Survey and Host each define a layout method, and the two disagree: Survey measures the decor view at 1080 by 1920, while Host uses 1080 by 4000. Each also has a texts helper with a different output format, bracketed in one and one per line in the other. On top of that, both carry an identical resetClickWindow, which uses reflection to clear SurveyQuestionSingleton's lastClickTime. Each survey test calls Survey.resetClickWindow in setUp. Host.startServer wraps the reset and AppHost.startServer together. This is why the copies drift apart, and why a new test can skip the reset and then lose taps to the previous test's clock.

I'll have these tests call AppHost.layout and AppHost.texts directly, and drop the setUp reset calls. That only works if AppHost.startServer does the click-window reset itself, which I still need to confirm or add. I also need to check which height AppHost.layout uses, because ViewPager and list binding in QuestionTypesTest depend on it. The tests to watch are the second survey test in a run, whose first taps must still register, and the "not shown" error message, which must keep listing the visible texts.